In-out records screen: when the filter (or date range) changes while an earlier load is still in flight, the older response can arrive late and overwrite or mix into the list for the new filter. Only the latest request's results should ever be shown.

Right now load_records() fires an API call, and its processResponse callback only checks whether ctx is null before hiding the loading indicator and applying the results. Nothing ties a response to the request that produced it. So if the user switches filterBy or the date range quickly, two requests overlap, and whichever finishes last wins, even if it belongs to the stale filter. That can also corrupt lasttimestamp and hasmore paging state.

I'll keep a counter field on the activity, increment it each time load_records() starts, and capture the value in a final local that the callback closes over. In the callback, a mismatch with the current counter means a newer request has replaced this one, so it returns just as it does for a gone activity. This is cheaper than trying to cancel the HTTP call, which the API layer may not support. A stale response then also skips __hideLoadingIndicator(), which is fine because the newer request still owns the indicator. Pagination calls that go through load_records() increment the counter too, so a refresh supersedes a pending page load. A test should trigger two loads with the first response arriving last and assert that only the second request's data appears.